The shared app-state accessors that the list screens use for permission checks have names that say something else. The browse, add and delete rights are read through methods named after price, quantity and rate scales. The current customer id is read as a "print template". Refreshing the rights is called a decimal-places reset. Anyone reading or maintaining the sale-list, notandum, return and gathering screens is misled about what is gated and why. These accessors should have names that match what they hold, and every screen's behaviour must stay exactly as it is today.

At present the sale-selection screen decides everything through publicVariable.getPriceScale(). In onCreate it calls resetDecimalPlaces() and greys out the search button when getPriceScale() is 0. It calls loadList() only when the value is greater than 0, and loadList itself does nothing unless the value is non-zero. Both the count query and the row query add " and c.id=" plus getPrintTemplate() when that string is not empty. After the editor returns isUpdate equal to 1, the screen calls resetDecimalPlaces() again and reloads. In practice, then, getPriceScale is a browse permission, getPrintTemplate is the current customer id, and resetDecimalPlaces is what refreshes the rights.

The sibling screens confirm this reading. frmNotandumList and frmOrderReturnList use getQtyScale to gate the add button and the "hiddenBtnAdd" extra, and getRateScale to gate delete, right next to getSaveRight, which already has an honest name. frmOrderReturnList checks getSyncPaused() together with an empty getPrintTemplate() before showing "必须先访销考勤签到才能录入单据！". That is a must-sign-in-visit flag. The fault is only in the naming, but it is spread across every list screen.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each value, and callers could drift between them. I would rather rename the accessors on the shared state class to getBrowseRight, getAddRight, getDeleteRight, getCurrentCustomerId, getMustVisitSign and grantRights. Then I update every call site in the same change, so the old names stop existing and the compiler catches any caller I miss. The definitions in the shared state class need the same rename, and I still need to check the other callers in the project that are not among these screens. I also fix the code comments that cite the old names, such as the ones explaining when loadList runs and what an empty customer id means. That way the comments do not contradict the code.

I am keeping the change a pure rename. The bare getPriceScale() call before filter.append(PublicVariable.defaultText()) discards its result. It becomes a bare getBrowseRight() call, and the same happens in the other list screens. The comparisons stay as they are: == 0, != 0 and > 0 in this screen, and == 1 for the add menu elsewhere. The SQL strings, the page arithmetic in the offset clause and the isUpdate check all stay exactly the same. A few Chinese comments, such as the ones about allowed precision and initial decimal places, still describe the old meaning. Whether to reword them I can decide separately.

I need to watch the edge cases in the comparisons. A negative browse value would pass the != 0 check inside loadList but fail the > 0 check in onCreate. I keep that difference exactly as it is rather than tidying it. An empty customer id must still mean that no customer filter is added.

A test should establish that behaviour does not change. With a browse right of 0, search is disabled and no rows load. With a positive browse right, the list loads. With a current customer id set, both the count query and the row query are restricted to that customer, so the page count still matches the rows shown. A return of isUpdate equal to 1 refreshes the rights and reloads the list.